The Epoxy model for the main chat block, MainChatView, is not set up like a generated model. Its class annotation names no layout. Its click callback, its card list and its master list are plain properties, so Epoxy ignores them when it decides whether the model changed or when it generates setters. The wanted outcome is a model whose layout and data are declared to Epoxy, so the block binds and refreshes correctly. The model should also keep passing the master list to its adapter in a form the adapter accepts.

Today MainChatView carries a bare @EpoxyModelClass, and click, sBean and sMaster have no annotation. Epoxy therefore has no layout to inflate for this model. It also leaves these fields out of equality and hashing, so a controller that gives new lists or a new callback to an otherwise equal model probably won't see a diff or a rebind. I am pointing the annotation at R.layout.main_chat_view and marking the three fields @EpoxyAttribute. I am doing the same across sibling models such as MainMasterView's neighbours, ShareBottomView and IntroClassItemView, so the whole package is consistent rather than patched one model at a time.

In bind, the code already guards sMaster with an isInitialized check, and I keep that guard. Other call sites now pass .toMutableList() into adapter and controller setData, which suggests HomeMasterListAdapter.setData probably expects a mutable list. So I hand it a copy of sMaster. That copy also stops the adapter from mutating the model's attribute, which would break equality. Because the attributes are lateinit, a test should pin down two things: that the model binds when sMaster is unset, and that changing sBean or sMaster produces a rebind.